The texture-binding loop in the GLRenderer render pass is hard to read. It keeps two counters, one advanced in the loop header and one in the body, plus several temporaries declared up front. I want it simplified so a reader can see at a glance that each texture is activated on its own unit before upload, with no change in behaviour.

Right now the pass fetches its textures into a separately declared array, then loops with `t` as the condition variable but increments `n` in the for header and `t` at the end of the body. Both start at zero and step together, so `binder.activate(gl, n)` always gets the same value as the index. That is correct, but the split increments make the loop look like it could stop or skip, and the comment exists only to explain the trick. A single index removes the need to reason about it.

I'll declare `textures` inline from `pass.getTextures()`, bound the loop on `textures.length`, and use `t` for both the unit passed to `activate` and the array index. The `n`, `count` and `tex` temporaries go, and the comment shrinks to state the invariant directly. An empty texture array still performs no activations. The code after the loop is untouched, as is the framebuffer attachment before it. A test, if any, should check that for N textures `activate` is called with units 0 to N−1 in order, each before the matching `upload`.